The radio-with-TV tabs screen gets its MVP contract from an interface called SettingContract2, whose name suggests a settings screen. That is misleading for anyone reading the module, presenter or activity. The contract should be named after the screen it serves, and nothing should behave differently.

Right now RadioWithTvTabsModule binds SettingContract2.Model to RadioWithTvTabsModel. RadioWithTvTabsModel implements that interface. RadioWithTvTabsPresenter is parameterized on SettingContract2.Model and View2, and RadioWithTvTabsActivity implements SettingContract2.View2. The contract's only consumers seem to be this screen's classes, so its name tells the reader nothing true. It even carries a "设置" (settings) description. I'm doing a pure rename of the interface to RadioWithTvTabsContract, with its nested Model and View2 kept as they are. I considered leaving SettingContract2 in place as an alias, but that would keep the confusing name around, so I'm not doing that.

Every reference has to move together, or Dagger wiring breaks. That covers the @Binds return type here, the model, the presenter, the component builder's setView, the activity, the presenter factory and the generated DaggerRadioWithTvTabsComponent. I still need to grep for any other SettingContract2 users. The factory's swapped viewProvider/modelProvider names are an existing oddity that I'm leaving untouched. The test for this is a clean build in which the component still injects the presenter into the activity.